The Me tab shows stale or wrong profile data. A user who has no stored avatar never sees their name, even though the server sends it. The live and playback follow counts are gated on the wrong stored values, so one can show "0" while the other shows a real number. When the app opens directly on the Me tab, the profile is never fetched. The pending-review organisation screen is started differently from the certification screen, so the tab does not learn when it closes. The tab should always show the current name, avatar, KB and counts.

In the handler's success branch, case 1, the head image and `space_user_name` are both set inside a check on `mApplication.getLoginUserHead()`. That is the avatar already stored locally, not the one in the response. The name is also set twice. So a user with no stored head gets neither the avatar nor the name, even when `ue.data` carries both. I want the avatar to depend on `ue.data.user_head`, since that is the path the URL is built from. The name should be set no matter what, because it has nothing to do with the image.

The follow counts are crossed. `zhibo_count` shows `getProductCollect()` but is gated on `getCourseCollect()`. `huifang_count` shows `getCourseCollect()` but is gated on `getProductCollect()` and null-checks `jigou_count` instead of itself. Each check should test the value it displays and null-check its own view. I am not reordering anything, so the application state is still updated from the response before these reads. A test should pin the counts for a user with follows of both types: lives in `zhibo_count`, playbacks in `huifang_count`, plus the name and KB.

The missing refresh is about timing. When MainTabActivity opens on this tab, the visibility hint arrives before the view exists. `updateUserInfo` then returns at once, probably because the views are still null, and nothing calls it again. I could defer the work with a pending flag set in the visibility callback. It is simpler to check `getUserVisibleHint()` once `initViews`, `initEvents` and `init` have run, and fetch then. A tab that becomes visible later still goes through the existing path. A later visibility change may fetch a second time, which is harmless.

For certification, `SchoolDaiShenHe` is opened with `startActivityTransition`, while `JiGouRenZhengActivity` uses `startActivityTransitionForResult` with request code 30022. I will use the for-result call with 30022 for both, so whatever the tab does for that code also runs after the pending-review page. That handling probably refreshes the user state, but I still need to check `onActivityResult`. A test should open each certification page, return, and confirm the tab is showing again.